When no installed app can handle the Support link or the "Rate this app" link in Settings, tapping either one does nothing visible, or may fail outright. The user should instead get a toast saying "No app on this device can open this". Otherwise the tap looks broken.

In Settings, the "Support" entry and the positive button of the "Rate this app" dialog both fire an intent, probably a view intent for a web page or store listing. They probably call startActivity without first checking that anything can resolve it. On a device with no browser or store, this throws ActivityNotFoundException. I'd rather route both through one helper that launches the intent, catches the no-handler case, and shows a toast reading "No app on this device can open this". A resolveActivity pre-check is the other option, but it is racy and package-visibility rules on newer Android can make it give wrong answers.

The test turns on checkActivities(true) on the shadow application, so Robolectric acts as if no activity can resolve. Tapping "Support" should leave nothing started and show the toast. Tapping "Rate this app" and pressing POSITIVE on the MaterialDialog should bring the toast count to two, with no activity started.